Tests that check what file a screen hands to the share chooser each have their own private copy of the chooser-reading code. Each one waits for "some started activity" and then assumes it is the chooser. That is duplicated, and it is fragile when another activity is started first or the share comes late. I want one shared way for transfer and report tests to get the shared file's name reliably.

Right now ReportJobsTest has `sharedPdf()` and MoneyTransferJobsTest has `sharedFile()`. Both call `shadowOf(activity).nextStartedActivity` once and dig out `EXTRA_INTENT` and then `EXTRA_STREAM`. Each call site first polls `peekNextStartedActivity() != null`. So the wait is satisfied by any started activity, and the very next intent is treated as the chooser without checking its action. If something else was started first, the test reads the wrong intent or fails on a null extra.

I'll put one extension, `AppRule.sharedFileName()`, in the shared test helpers next to `eventually`. Inside `eventually`, it drains the started-activity queue through `generateSequence` until it finds an intent whose action is `ACTION_CHOOSER`, and then returns the stream URI's last path segment. It returns only the name, not a File, because the report tests only need the name. The receipt test can build `File(cacheDir, name)` itself. Draining skips non-chooser intents, which is what I want here. Both receipt shares (PDF, then PNG) should still each find their own chooser, since each call consumes one. The callers then drop their private helpers, the `peek` waits, and the now-unused imports.